The profile screen's binding base class gives typed access only to the thirteen views and included bindings passed to its constructor. Several views in the profile layout that the screen's features depend on cannot be reached through it: the fanbook's comment input and the floating bar holding it, the saved-pages selection bar with its bottom menu, and the sub-tabs under the generated tab. Code that drives these features has nowhere to get them from the binding. The binding should expose these views as final fields next to the existing ones, so the profile screen can work with them directly.

Right now ProfileBaseBinding stores exactly the thirteen fields passed into its constructor, two of them included bindings, all final and kept as given with no null checks. The views for the fanbook comment window, its floating bottom bar, the saved-pages floating menu with its BottomNavigationView, and the generated tab's WinsetTabLayout are not among the constructor arguments. So whatever needs them has no typed handle on the binding, which is why the profile features that use them cannot be wired up cleanly.

I could widen the constructor with five more parameters, but that means changing every generated or hand-written subclass that calls it, and the constructor already has a long fixed parameter order. Looking the views up by id in the constructor, from the root view it already receives, keeps the signature as is and touches nothing that calls it. The ids I need are comments_window, comment_bottom_layout, floating_bottom_menu_layout, bottom_navigation_view and generated_tab_layout, so those have to exist in the profile layout; probably the activity_profile layout needs them declared, and CommentView and FloatingBottomLayout need to be the actual view types there, which I still need to check. The class comment should say that thirteen fields are passed and five are found by id.

The edge case is a layout variant that lacks one of these ids: findViewById returns null and the field stays null, consistent with the existing "no null checks" stance, but callers must tolerate it. The subclasses' inflation path also needs a look to confirm the passed view is the root containing these ids. A test should inflate the profile layout, build the binding, and assert each of the five fields is non-null and of the expected type.